The integer-to-state conversion helpers in SharedUtils use a local WorkSpecInfo enum instead of WorkManager's own WorkInfo.State. Any caller that holds a real WorkInfo.State, such as one read from WorkManager queries, has to translate between two parallel enums that must stay in the same order. The stored integer codes 0 to 5 should convert straight to and from WorkManager's state type, so the duplicate mapping goes away and cannot drift.

Today toWorkState maps 0 through 5 onto WorkSpecInfo constants in the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. Any other value goes to ErrorReporter.throwIllegalArgument with "Could not convert ... to State" and returns null. toStateInt goes the other way through workInfoState.ordinal(), and its doc already warns that the round trip holds only while the enum constants keep this order. Since WorkManager ships the real state enum, I switch both signatures and all returned constants to WorkInfo.State. I keep the explicit value-by-value mapping rather than indexing values(), so decoding stays independent of how the library orders its constants. The invalid-value path stays unchanged. The workInfoState.getClass() call stays too, so a null argument still fails early.

The risk is toStateInt, because it still switches on ordinal(). If WorkInfo.State's order differs from the one documented here, values written after the change would be encoded wrongly. I need to confirm the library's declaration order matches ENQUEUED through CANCELLED. I also import BackoffPolicy, NetworkType and OutOfQuotaPolicy because the file's sibling converters probably move to the library types in the same way. Their callers, and any remaining uses of WorkSpecInfo elsewhere, still need a look. A test should round-trip every value 0 to 5 through both functions, check that each one maps to the expected named constant, and check that 6 and -1 reach the error path.